On the category search screen, switching filters quickly or paging while a new search is running can show the wrong results. A slow earlier request can arrive after a newer one and overwrite the grid. Page-load responses from an old search can also be appended to a new search's list. If loading the next page returns nothing, the screen crashes. Only the response to the most recent search should ever be applied. A failed next-page load should not crash, and it should leave scrolling able to try that page again.

Right now rquestsubmit sets up the progress dialog and runs a Runnable on a pool thread. That Runnable writes straight into the videosLooked field and then posts a message with what = 0. rquestsubmit1 works the same way for the next page: it writes addvideosLooked and posts what = 1. The handler then reads those fields, not the message. So two first-page requests in flight share one field. Whichever finishes last wins, and the handler may read a value written by a different request than the message it is handling. For what = 1, a response started before the filter changed is appended to the newly rebuilt grid. If addvideosLooked is null, calling getRecords() throws.

My fix is a generation counter, requestgen, which only changes on the UI thread. rquestsubmit increments it and captures the new value. rquestsubmit1 captures the current value without incrementing, so a page load belongs to the search that was live when it started. Each Runnable keeps its result in a local variable and sends it in message.obj, with the generation in arg1. The handler drops any message whose arg1 no longer matches requestgen. Only for a current message does it assign the field from msg.obj. This removes the cross-thread field write. I prefer this to cancelling the pool tasks because the service call probably can't be interrupted anyway. Comparing on the UI thread is simple and reliable.

The finish gate also needs care. rquestsubmit now sets finish to false, so scrolling can't start a page load while the first page is loading, and the current case 0 sets it back to true. For case 1, I hide the "more" footer before the generation check, so a stale response still clears the spinner. If the current response is null, I decrement currentpage, which the scroll code probably incremented before calling. I also set finish to true so the same page can be tried again, then break instead of crashing. A stale case 0 never dismisses pd. That is fine, because the newer request made its own pd and will dismiss it. The older dialog reference is overwritten, though, and I should check whether that leaves a dialog stuck on screen.

Tests should pin down four things. A first-page response with an old generation leaves videosLooked and the grid unchanged. A next-page response issued before a new search is ignored. A null next-page response rolls currentpage back and reopens the finish gate. And finish stays false from when a search starts until its own response arrives.